The tag-writing call takes custom attributes under the parameter name `extraAttributes`, while the public `head` builders on `HtmlOutput` and `HtmlWriter` expose the same thing as `attrs`. The name should be `attrs` everywhere, so the API reads consistently for callers and maintainers.

Each of the four `head` overloads, two on `HtmlOutput` and two on `HtmlWriter`, forwards `id`, `classes`, `style` and the caller's `attrs` to a tag-writing call. There the attributes parameter is named `extraAttributes`. This is the only spot where the name differs from the public builders, and it makes a reader wonder whether `extraAttributes` means something beyond plain `attrs`. I plan to rename that parameter to `attrs` at its definition. That probably lives in another file, and the rename will break every named-argument call site across all element builders, so all of them have to change along with these four.

The other way would be to rename the public `attrs` parameters to match. I'm not doing that because those are user-facing and callers pass them by name. The rename is purely mechanical and behaviour stays the same. The existing rendering tests should pin down that custom attributes on `head` still come out unchanged in the output.